The set-password screen's MVP contract is named generically as a "message" view and "message" presenter. Yet it only serves password reset and account registration. Rename the contract so the password screen's interfaces say what they are for, which makes the code easier to navigate. Behaviour stays the same.

Today SetPwdActivity implements StringView, and SetPasswordPresenter extends BasePresenter<StringView> and implements StringPresenter. Both interfaces carry the description "消息" (message). The presenter contract declares only resetPassword and registerAccount, so the generic names hide what the contract actually covers. I'm renaming the view interface to SetPasswordView and the presenter contract to SetPasswordPresenter, with the descriptions changed to "设置密码". Their members stay as they are. The view keeps showMessage and still extends IBaseLoading. Renaming in place is better than adding new interfaces next to the old ones, because two contracts for one screen would be confusing.

The contract's new name collides with the concrete presenter class, which is also SetPasswordPresenter. In the presenter file I import the contract under the alias ISetPasswordPresenter rather than renaming the concrete class, which SetPwdActivity already imports. The activity then only needs its import and its supertype switched to SetPasswordView. Any other users of StringView or StringPresenter still need a look. The build compiling is the main check, and the password flow should behave the same as before.